The mappings that turn an adapter load result into an instance DTO and an ad lifecycle into impression counters exist only inside this file. Other code in the module, such as cache reporting or tests, cannot reuse them and would have to duplicate them, so the wire output could drift apart.

Among others, this file has two private extension mappings. `AdapterLoadResult2.toDto()` builds an `InstanceDto` from the adapter's information id and name and a result chosen by the subtype. `AdLifecycle.toDto()` builds `ImpressionCountersDto` with two nulls, then either `snapshotOverallTime` or, when that is null, the running time `timeProvider.now() - startTime`. Other parts of the module probably need these same shapes. I would rather share one mapping than copy it, so I am widening both to `internal` and leaving their bodies alone. `GlobalStatsReport.toDto()` is already internal, so this follows that pattern.

Other internal `toDto` extensions might now clash if one elsewhere in the module has the same receiver, so that needs a look. Callers should know that an unsnapshotted lifecycle reports time measured at the call. Tests can now check both mappings directly, including the fallback when `snapshotOverallTime` is null.